The view binding classes for the subscribe v2 item layouts look up their views through `R.ViewIds`. The same goes for the read-exit stay popup, which also reads ids through `R.id_2` and `R.StoryIdRes`. The build expects view ids on the standard `R.id` nested class of each module's R. Until these bindings point at the ids the layouts actually carry, they won't compile or won't resolve their views. The bindings should look up every view by its regular `R.id` entry. Binding behaviour stays as it is: missing views are reported by name, and view types are unchanged.

Today `FragmentSubscribeV2ItemUnsubscribeBinding` binds each view with `rootView.findViewById(R.ViewIds.<name>)`. That covers `iv_bundle`, `ll_action_btn`, the several text views, the price views and `v_line`. Each lookup is inside the labelled `missingId` block. If a lookup returns null, it breaks out with `missingId` set to the reported literal, such as "ivBundle" for `bundleImage`. The problem is the nested class name. Android resource ids live under `R.id`, and `ViewIds` is an unclear name I can't rely on. The popup binding uses `R.id_2` and `R.StoryIdRes` in the same way. So these references probably don't line up with what the resource compiler generates.

The fix is to point every lookup at `R.id.<same field>` and keep the field names exactly as they are. The code offers another route: a package-qualified R, like the `com.ironsource.sdk.mediation.R` and `com.torbedor.read.storyaholic.R` references in the popup binding. I don't need that here, because these ids belong to this module's own layout. In the popup, where the qualified R classes are deliberate, I keep the qualification and only fix the nested class name. The comment there says the ironsource id must match the value the layout uses, or the lookup returns null. That still needs a check.

The edge cases are the ones the comments already note. `llActionBtn` is assigned to a `LinearLayout`, so a different view type with that id throws `ClassCastException` rather than the missing-view error. `vLine` is typed as plain `View`, so only a missing view fails. These type rules and the `missingId` literals stay the same. The change touches only the id expressions, not the order of checks or the reported names.

The same rename is needed in `FragmentSubscribeV2ItemChangePlanBinding`, `FragmentSubscribeV2ItemSubscribedBinding`, `ReadExitStayPopupWindowBinding` and probably other bindings in the project. I'll search for any remaining `ViewIds`, `id_2` and `StoryIdRes` references. A test should inflate each layout and bind it successfully, so every id resolves to a non-null view of the expected type. It should also check that removing a view from a layout still produces the missing-view error with the expected literal name, such as "ivBundle" or "vLine".